The barcode picker bottom sheet draws its list of matching foods by hand. It builds one plain TextView per meal item, showing only the name with the brand under it, and stacks the rows in a LinearLayout inside a ScrollView. These rows look nothing like the meal-item rows elsewhere in the app, which also show category and icon. Every row is built at once, and the whole list is rebuilt on each setup. The picker should show the app's standard meal-item rows in a properly recycled list, and tapping a row should still open that food.

Right now `setupViews` clears `listLayout`, which is a vertical LinearLayout. It then loops over `mealItems` and adds a padded TextView for each one. The text is the name, plus the brand on a new line when the item is a `Food` with a non-blank brand. Each view's click listener calls `selectMealItem(item)`. `onCreateView` wraps the whole column in a ScrollView. The result is a one-off look, every row inflated eagerly, and no diffing when the list changes.

I want to reuse MultiViewAdapter's meal-item mode, so the picker gets the same rows (name, brand, category, icon) as the rest of the app. That means `listLayout` becomes a RecyclerView with a LinearLayoutManager. The ScrollView goes away: a RecyclerView nested in a ScrollView would lose recycling and fight over scrolling, so `onCreateView` returns the column directly. I could keep the LinearLayout and inflate the shared row binding by hand, but that copies the adapter's binding logic and still skips recycling.

The adapter needs a context, the user view model and a sheet reference. The sheet reference lets its `MealItemHolder` call `selectMealItem` on a tap, so taps keep the same behaviour. `mUserViewModel` can be null, and the existing early return on a missing `listLayout` suggests guarding the same way, so `setupViews` returns early when either is absent. The adapter exposes its items as a differ typed loosely, so I cast it to `AsyncListDiffer<ViewHolderItem>` and submit `mealItems` wrapped in `MealItemViewHolder`. That wrapper is a data class, so `DiffCallback` can match rows by `uniqueID` and compare contents by equality. The holder guards against a tap before any item is bound, because its `mealItem` is lateinit. I still need to check that MultiViewAdapter picks the meal-item mode for these rows given only a context, a user and a sheet.

Building a new adapter on every `setupViews` call is acceptable, although the submitted list is not diffed against the previous one, since each new adapter starts its differ empty. An empty `mealItems` simply gives an empty list. Recipes as well as foods go through the same wrapper.

A test should check three things. The sheet's list is a RecyclerView holding one row per meal item, in order. Tapping a row calls `selectMealItem` with that row's item. A missing user view model leaves the list empty instead of crashing.